The app picker's list adapter carries boilerplate that lint and readers flag as noise: an explicit call to the parent constructor, manual boxing of the row position before tagging the cell, and a one-use local in the click handler. Tidy it without changing behaviour.

AppAdapter's constructor calls super() with no arguments before storing the picker, which Java already does implicitly. In getView the cell layout's tag is set with Integer.valueOf(position), the same boxing the compiler would produce from the plain int. In onClick the view id goes into a local named position that is used only to assign picker.selectedIndex before notifyDataSetChanged rebinds the cells. None of these affect behaviour; they are redundant and attract warnings.

I drop the explicit super(), pass position straight to setTag so autoboxing yields the same Integer, and assign v.getId() directly to selectedIndex. I keep the click handler reading the view id rather than switching it to the tag, because that would be a behaviour change outside this cleanup. No other files get similar tidying. A test should confirm that tapping a row still moves the check mark and leaves the cell's tag as the Integer position.